Two screen classes in BrowseScreens have constructor parameters named misleadingly. In RecommendationsScreen, the field called filterParams actually holds a follow flow type. In Sony360LearnMoreScreen, the field called detailParams actually holds the place the screen was opened from. Anyone reading or calling these screens is pointed the wrong way. The parameter names, and the doc comment that mentions one of them, should describe what the values really are. Behaviour must not change.

Today RecommendationsScreen takes a private filterParams of type AnalyticsEvents2.TelbeTraEvent.FollowFlowType and hands it straight into FollowMode.Recommendations when building TelbeTraFragment. Sony360LearnMoreScreen takes a private detailParams of type AnalyticsEvents.LearnMoreEvents.LearnMoreOpenedFrom and hands it to Sony360LearnMoreFragment.create. Both names read like generic parameter bags, but the types show one is a flow type and the other is the origin of the screen. The KDoc on Sony360LearnMoreScreen repeats the misleading name. I'm renaming them to flowType and openedFrom so that each name matches its type and its role. I'm only renaming, not wrapping the values in new types, because the types already carry the meaning.

The screen keys, the SLIDE_UP transition and the values passed to the fragments all stay as they are, so runtime behaviour is unchanged. Because both parameters are private vals, nothing outside these classes can read them as properties. The one remaining risk is a caller that uses named arguments, such as filterParams = …. Those callers would stop compiling, so I should search the project for them and probably update them too. The comment on Sony360LearnMoreScreen needs to say openedFrom. Since no logic moves, no new test is needed. An existing check that these screens build their fragments with the given argument would still be the right guard, if one exists.